When research data fails to load, only a connection timeout brings up the retry flow. A protocol error or a general IO error ends the load silently, so the user is left with nothing and no way to try again. These failures should offer a retry just as a timeout does.

In LoadResearchTask's background work, the catch for ConnectTimeoutException posts a LoadResearchRetryRunnable to the activity's UI thread and returns null. The catches for ClientProtocolException and IOException are empty, so those network failures are swallowed and nothing visible happens. A generic Exception is only printed. The comment above the timeout branch spells out that only timeouts retry, which is exactly the behaviour to change. ClientProtocolException and ConnectTimeoutException are probably subclasses of IOException. Because each is caught separately before the broader IOException catch, each branch needs its own runOnUiThread call with a new LoadResearchRetryRunnable(this).

I'm keeping the catches separate, not merging them into one IOException handler. That is the smaller change and leaves the ordering as it is. The timeout branch returns null explicitly, while the new branches fall through. Whatever follows the try block probably also returns null, but that still needs a look. The comment has to be updated to match. The catch-all Exception branch stays print-only. A test should check that a protocol failure and an IO failure each post exactly one retry runnable to the UI thread, the same as a connect timeout, and that other exceptions still post none.